The postbox list in PostboxActivity sets up its RecyclerView through unclear internal names: the item animator class q_2, its field g, and a one-argument LinearLayoutManager constructor. The setup should use the public RecyclerView API so it compiles against the real library and reads plainly. The behaviour should stay the same: a vertical list with change animations off.

Right now bindViews casts the content view to RecyclerView, attaches postboxAdapter, and builds the layout manager with `new LinearLayoutManager(1)`. It then creates a `q_2` animator, sets its `g` field to false, and installs it. I read q_2 as the default item animator and g as the "supports change animations" flag. Both names are unclear and not part of the public RecyclerView surface. The single int argument is probably meant as the vertical orientation, but the public one-argument constructor takes a Context, not an int.

I'll use DefaultItemAnimator with setSupportsChangeAnimations(false), and the three-argument LinearLayoutManager with this, RecyclerView.VERTICAL and false, which keeps the layout vertical and unreversed. I could also use the plain context constructor, which is vertical by default, but the explicit form states the orientation the old code intended. The import changes from q_2 to DefaultItemAnimator.

The same pattern exists in other screens, for example AccountUsageFragment and ConsentsNativeActivity, and they need the same change. A test should check that the list lays out vertically, is not reversed, and that changed rows redraw in place without a cross-fade.